The picker field in the SIP date bottom sheet binding is named dateTimePicker. The constructor parameter is datePicker, and the layout view is probably also datePicker. Rename the public field to datePicker so the binding matches its layout and callers can reference the picker consistently.

Right now SipDateBottomSheetBinding2 declares the picker field as dateTimePicker. Its constructor takes a parameter named datePicker and assigns it with this.dateTimePicker = datePicker. So the field name disagrees with the constructor argument, and probably with the view id in the layout. Data binding derives field names from view ids, so code written against the layout id likely expects datePicker. I'm renaming the field to datePicker instead of renaming the constructor parameter, so the binding follows the layout rather than the other way round. The type stays SingleDateAndTimePicker, and the other fields (calendarView, topLayout, guideline, and the rest) are untouched.

Other places still need a look. Any code that reads binding.dateTimePicker, such as the bottom sheet fragment or dialog and any generated Impl subclass, has to switch to datePicker or it won't compile. I also need to confirm the layout id really is datePicker. A test should inflate the bottom sheet and check that datePicker is non-null and is the SingleDateAndTimePicker instance the sheet uses.